The confirmation dialogs in PreviewActivity (the exit prompt and the redo prompt) build their MaterialDialog with single-letter builder calls such as a, b, c and d. These names are unclear, probably do not resolve against the library's builder, and make the dialogs hard to read or maintain. The dialogs should use the library's readable builder methods and keep the same texts and behaviour.

Both dialogs chain a("提示"), then b(message), c("确定"), d("取消"), then a(callback) and finally b().show(). I read these by argument type and position. The first string is the title, the second is the content, and then come the positive and negative button texts. The callback is the positive handler, and the trailing no-argument b() builds the dialog. So they become title, content, positiveText, negativeText, onPositive and build. The same letter stands for different things depending on its argument. Elsewhere in the project, c(false) is autoDismiss, a(false) is cancelable and b(callback) is onNegative. That means I can't rename mechanically. Each call has to be mapped by what it receives and where it sits in the chain.

Neither dialog here sets autoDismiss or cancelable, and neither has a negative callback, so those defaults stay as they are. The positive handlers stay exactly as they are. On exit, releasePlayer runs and then the worker thread deletes the recorded voice and video but keeps the accompaniment at index 2, as the comment says. On redo, releasePlayer runs and finish is called. The same translation is needed in VotePopup, LoginPrompt, MyWorksAdapter, MyCollectionActivity and DownloadedLessonActivity. A test should check that each dialog shows the expected title, message and button texts. It should also check that only the positive button triggers release and finish, and that cancelling leaves the activity open.